StageBoxManager.createFxManager says it returns an FxManager, but what it builds is a BytePayloadSender. The declared type should match what the method creates, and subclasses that override it, such as AhfxManager, should agree with it, so the code compiles cleanly against the current type layout.

Today createFxManager(int index) is declared to return lorviDex.managers.FxManager. Its body builds a lorviDex.messages.BytePayloadSender labelled "FX Manager " plus Formatter2.padTwo(index + 1), so index 0 gives the label numbered 1. The declared type and the constructed object disagree, and the FxManager import exists only for that signature. I plan to declare the return as BytePayloadSender, written fully qualified the same way the constructor call already is, and drop the FxManager import. The other option is to keep FxManager and make BytePayloadSender conform to it. That would reach into another type, and the method body already says what the real product is.

The label logic stays as it is. AhfxManager overrides this method with its own final override, so its signature and import have to change the same way. It returns createAhfxFxManager(index), and I still need to check that this returns something assignable to BytePayloadSender. Any callers that store the result as FxManager probably also need a look. A test should pin down that index 0 yields a sender named "FX Manager " followed by the padded 1.